The video description test only checks that the detail and similar-video requests go out and that the player hears the danmaku and description events. It never checks what the description screen actually shows. Its canned responses are nearly empty: no description, no tags, and two blank similar-video entries. A regression where the uploader's name, the video's tags or the similar-video titles stop appearing would pass unnoticed. The test should feed realistic data and confirm that these visible texts end up on screen.

Today the test in VideoDescTest replies to the detail endpoint with a category, a stream name and a nickname, and to the similar-list endpoint with two empty objects. It then asserts on the requests made, on the first two events heard by the player, and that getVideoDetailData is non-null. Nothing looks at the rendered views, so the adapter that fills the detail row and the similar list is effectively untested.

I'll enrich the canned JSON rather than write a separate rendering test. The detail reply gets a video_desc and a tag array with two entries, 足球 and 集锦. Each similar item gets a title, video_time, click_num, barrage_num and review_num, because a row probably formats those numbers and empty objects could hide a formatting crash. After the existing assertions I'll wait with TestApi.await until a layout pass of the activity's decor view yields the text "#集锦". Rendering likely happens after asynchronous loading, and an unlaid-out RecyclerView binds no rows, so TestApi.layOut has to run inside the polling condition. Then I'll assert that TestApi.texts contains "Ann", "#足球", "#集锦", "Goal one" and "Goal two", and put the full text list in the failure message so a miss is easy to diagnose.

Waiting on the last tag, not the first, means the whole tag row has bound. Using the "#" prefix pins the display format of tags. The earlier event assertions stay untouched, so adding the description and tags must not change the order "danmaku s-1" then "desc 1". No production code should need changing if the screen already renders these fields. If the assertions fail, that failure is the bug this test is meant to expose.